Right now a death inside the Celantino arena always puts the player back on one of the arena markers, with no limit. A player can keep dying and coming back for as long as they like. Arena respawns should only be available for a limited time. Once that window has passed (for example, after thirty minutes of game time), dying in the arena should end the expedition and return the player to the overworld, with no arena chat message.

Today `arenaDeathRespawnsOnAMarkerAndDeathAfterLeavingEndsTheExpedition` checks a few things. A death at `arenaCenter()` lands `dev` on one of the four marker offsets from `arenaOrigin()`. A death after walking out of the arena sends both `dev` and the partner to the overworld. Finally, a later arena death, after the expedition has already ended, also lands in the overworld. Nothing in the test bounds the respawn in time, and probably the respawn handler has no such bound either, so players can respawn in the arena forever. I want the expiry tied to elapsed ticks rather than to a death count, because a count would punish a player who dies early and often. Where the tick is stored (probably on `CelantinoSavedData` or per player) is something I still need to look at in the handler.

In the test, I have the solo player die once to confirm the marker respawn. Then I advance 20 * 60 * 30 ticks, clear `dev.messages`, and kill them again. The test should pin down two things. No message is sent on that death. One tick later `dev.m_9236_()` is the overworld, so the death falls through to the normal end-of-expedition path.

After that, I have the partner join and re-run the existing leave-the-arena case. This shows that walking out and dying still sends both players home. I'm dropping the old final check, a death at the arena center after the expedition has ended. The timed-expiry case now covers the overworld outcome of an arena death directly.